The base class for fragments that an IFSActivityController registers is named BaseFragment2. The "2" suffix is unclear and suggests a leftover or a second variant. Rename it to BaseFragment across the library so the name states what the class is. Fragment behaviour must stay exactly the same.

BaseFragment2 is the abstract Fragment subclass that the controller registers. The controller offers it key presses, new intents, logout and session time-outs, and it may own the activity's dialogs. Many classes depend on that name. Fragments like P2POOBPollingHeaderFragment, MCWWaitFragment and BiometricFragment extend it. TabPagerAdapter uses it in an instanceof check and a cast, and DepositCheckActivity uses it in casts, before calling registerFragment. NestedFragmentActivity's showLogoutConfirmation uses it in a safe cast. MobileCashActivity's getFragmentTypeIds uses it as a bound on Map keys. This is a pure rename: no public aliases and no logic changes.

Every reference has to move together, in Java and Kotlin alike, or the build breaks. That covers the class file itself, every import, every extends clause, every cast, the Kotlin type bound, and the KDoc and comments in NestedFragmentActivity that name the type. I still need to check other references I haven't reached: layout XML, proguard rules and reflection by name. No new tests are needed beyond a clean compile. The existing fragment registration and logout-dialog tests should still pass.